The old-version drawer test for the info page's promo tab does not reflect a rider with location turned off. Under Robolectric the page has no usable position. The test should pin down that such a rider still sees promotions, fetched for the app's default place.

Right now infoPromoTabListsThePromotions starts OldAppHost, signs in, launches InfoActivity and waits for a PromoFragment. It leaves the device's location state at whatever Robolectric gives by default. From what I understand of the page, when location is off it asks for promos around a default place. The test relies on that path without saying so. If the page's location handling changes, the test could break or pass for the wrong reason.

I'll keep the application that OldAppHost.start() returns. Before launching the screen, I'll call setLocationEnabled(false) on the shadow of its LocationManager. That makes the "location off" case explicit instead of faking a Play services position, which never arrives under Robolectric anyway. It needs the LocationManager import, and shadowOf is probably already imported here. The test should still assert that the promo list fills.